The miscellaneous-materials list never shows anything. Its query filters AppId against a placeholder BuildConfig id instead of this app's real one, and it asks Parse to include a key that the rows do not have. Other information screens share the same placeholder. Users should see their category's standalone materials.

The query in getMiscellVList on elearning_CourseMaterial matches AppId against a pointer to elearning_BuildConfig with the id "YOUR_APP_CONFIG_ID". That is a placeholder, so no real row points at it. It then filters by the CatName pointer, drops anything that has a CoursePtr, and restricts to the given ParentFolder. It also calls include("elearning_MiscellCategories"), but that is a class name, not a key on the row, so the category pointer comes back unfetched. I'll use the app's real config id, "RrudooAGmZ", and include "CatName" so that field is populated. The same placeholder appears in the Notifications, AboutUs, Holidays, FAQ and AskQuery screens under slightly different spellings, so those all get the same id.

The null-parentFolder case stays the same: it still returns top-level items only. A test against the seeded backend should check that a known category lists its standalone materials, that each row has CatName fetched, that items attached to a course stay out, and that top-level items show when there is no parent folder.